The loading dialog and the gift image switcher in DialogHelper use bare literals: an enum picked by array index and layout sizes written as -1. Readers must work out what these mean, and the index breaks silently if the enum order changes. They should say what they mean, with unchanged behaviour.

Today the loading dialog's builder gets its animation style from Z_TYPE.values()[0]. That depends on the library's declaration order and hides which animation is meant. The image switcher factory builds FrameLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT on both axes. The same cleanup of literals such as 0, 1, 272 and 4 into framework or class constants is happening in the other files, so this file should match them.

I name the style as Z_TYPE.STAR_LOADING. I believe that is what index 0 resolves to, but I still need to check it against the enum in the library version we use, since a wrong guess would quietly change the spinner. MATCH_PARENT is exactly -1, so the image views still fill their frame. Once the constants speak for themselves, the comment only needs to say that each image fills its frame. No test can catch a constant swap, so I would check by eye that the same loading animation still appears and that switcher images still fill the frame.